The two tests in NavigationHostTest each repeat the same setup: build a ComponentActivity, create a Navigator, wrap it in an anonymous BaseViewModel, and render NavigationHost with a remembered NavHostController. Each also spells out the full Robolectric main-looper idle call every time it waits. The copying makes the tests harder to read and means every new navigation test has to paste the block again. I want the setup and the looper wait written once and shared by these tests. Each test should still start from a fresh host and keep exactly its current steps and assertions.

Both tests start the same way. They build and set up a ComponentActivity, make a Navigator, and create an anonymous BaseViewModel from that navigator and the Application's appState. They declare a local lateinit NavHostController and call setContent, which assigns rememberNavController() and renders NavigationHost.render(navigator, null, navController). After that they drive the view model and call shadowOf(Looper.getMainLooper()).idle() before every check. Only the navigation calls and assertions differ, so the setup copies add nothing.

I plan to move the controller into a lateinit property on the test class. JUnit makes a new test instance for each method, so no state leaks between tests. A private helper will build the activity, set the content, and return the view model bound to the same navigator. A small idle() helper will replace the long looper call. The helper returns only the view model and leaves the first wait to the caller. That way the first test keeps its idle before checking the "launch/splash" start destination, and the second test keeps its current order: it calls navigateTo and navigateAndPopUpTo before the first idle. A JUnit @Before method would be the obvious alternative, but it would fix one ordering for both tests. I don't want to quietly change when the looper runs in the second test.

One small ordering change remains: the view model is now built after setContent rather than before it. Both objects share the same Navigator, which already exists when the content is set, so this is probably harmless. I should still confirm that BaseViewModel's constructor has no side effects that matter before composition runs. No production code changes. The existing assertions must still pass unchanged: the product_id argument of 7, the "refresh" result on the splash entry's savedStateHandle, and the "main?url={url}" destination with "launch/splash" behind it. Those assertions are what show the refactor kept behaviour the same.